The shared state setter no longer lines up with the lesson model. For cases 22 to 28 it calls a copy helper on DrivingLesson under a name that the model's copy entry point no longer uses, so these lesson-editing callbacks do not match the rest of the project as it is renamed to readable names. The goal is for cases 22 to 28 to reach the model's copy entry point by its current name. Each case must still replace exactly one lesson field and keep every other field as it is. The file header should describe the same call.

Cases 22 to 28 of StateSetter treat the holder as a DrivingLesson. Each reads the current value, builds a copy through DrivingLesson.copy$default with the case's value in one argument position, and writes the result back with state.setValue. Every other slot gets a placeholder: null, 0, 0.0, false or 0L. The last argument is a mask that marks which positions are real and which fall back to the existing lesson's values. Case 22 puts text in the third position with mask 262139. Case 23 puts an unboxed int in the fourth with 262135. Case 24 puts a double in the thirteenth with 258047. Cases 25 to 28 use 262015, 261887, 261119 and 260095 for their text positions.

The problem is only the name. Related files in the same effort move references to new names: LabelText becomes StringContent, JournalData becomes SchoolData, tags becomes topics, and so on. The lesson model's copy entry point is probably exposed now as copy, so the copy$default calls no longer point at the right member. I still need to check on DrivingLesson that copy takes the same receiver-first parameter list with the trailing int mask. If it does, the masks and positions carry over with no change.

I could add an alias named copy$default on DrivingLesson, or rewrite each case as a field-by-field constructor call. An alias keeps the old name alive, which this renaming is meant to remove. A rewrite would touch every field in seven places and could go wrong in ways the mask form avoids. The existing comment in case 22 already warns that each case's position and mask must change together. So I keep the argument lists and masks exactly as they are and change only the called name. The header comment, which names copy$default, gets the same change so it still describes the code.

Some behaviour has to survive exactly. In case 23 the ((Integer) obj).intValue() unboxing happens before the copy, so a null input still throws there. Case 24 turns a null Number into 0.0 instead of rejecting it. Cases 25 to 28 pass the text through E3.j_2.e(text, "it") before building the copy. Each case still calls setValue once and returns unit. None of this depends on the method name, but I will confirm it is untouched.

Any other caller of copy$default on DrivingLesson elsewhere in the project probably needs the same rename. I will search for remaining references rather than assume there are none.

A test should pin down, for each of cases 22 to 28, that exactly one field changes to the input and every other field equals the previous lesson's value. That checks each mask against its position through the renamed call. It should also check that case 24 with a null input stores 0.0, that case 23 with a null input throws before the holder is written, and that the holder is written exactly once per call.